On devices whose default locale writes a comma as the decimal separator, reading the current latitude or longitude as a number fails. The coordinate getters should return the six-decimal rounded value regardless of the device language. The string form should keep its current locale-dependent output.

Right now getLat parses the result of getLatitude, and getLng parses the result of getLongitude. The string getter builds its text with String.format("%.6f", latitude) in the default locale. Under a locale like German or French that text comes out as something like "31,234567", and Double.parseDouble rejects the comma and throws a NumberFormatException. The numeric getters exist only to round to six decimals, so the crash comes from borrowing the display string, not from the rounding itself.

I'll have getLat and getLng format with Locale.US directly, so the text always uses a period and parses cleanly. I'm leaving getLatitude as it is and updating its comment. Callers of the string form may depend on its current output, and the numeric path no longer uses it. getLongitude probably needs a look too. A test should set the default locale to one with a comma separator and check that getLat and getLng return the rounded values without throwing.